Stickers interfere with each other. Colouring or reading the opacity of one sticker affects whichever sticker was created last, not the one being edited. Separately, resizing a rotated sticker changes its height by the wrong amount. Each sticker should keep its own image, and resizing should follow the drag correctly at any rotation.

ClipArtView keeps `clipArtImage` as a static field, so every new instance overwrites it. As a result, `getImageView`, `getOpacity` and `setColor` act on the image of the newest sticker. I'll make it an instance field. Every place that sets the image through the class has to switch to the new instance. That means the two spots in the activity that create a `newCV` for stickers and for text bitmaps, and the test setup. The activity also has a comment about ordering around the static field, which becomes pointless and should go. I should probably search the project for any other static uses as well.

The scale handler computes `offsetX` as the drag length times a cosine. `distance2`, though, uses sqrt(dy² + offsetX²) instead of the drag length sqrt(dx² + dy²). At rotation 0 with a (30, 40) drag, both formulas happen to give 40. Once the sticker is rotated they no longer agree, so the y offset is wrong. The fix is to use the same drag length for both components.

Tests should cover two things. After a quarter turn, a (40, -30) scale drag should give the expected width and height. A second sticker's image should stay uncoloured when the first one's colour is set.